The firmware update screen hardcodes the upload command number 5001 in two separate places: once in the upload URL and once where the device's XML reply is matched. If the number drifts in one place, the reply is silently ignored and the update appears to hang. Both places should take the value from the one shared definition the networking layer uses. While here, the screen should drop leftover unused locals and a misleadingly named temporary, so the code says what it does. Behaviour must not change.

Right now `postUrl` is built by appending the literal "?custom=1&cmd=5001" to `OkHttpManager.URL_ROOT`. The XML reply parser checks `nCurCmd == 5001` before it reads the "Status" node and posts a message. These two literals have to match, and nothing ties them together. Since no other file is touched, I'm relying on `OkHttpManager` already exposing `CMD_UPLOAD_FILE`, and I need to confirm it is an int equal to 5001. I'll switch both the URL concatenation and the comparison to that constant. String concatenation of an int gives the same URL text, and the int comparison stays an int comparison.

I'm deliberately not adding a new local constant in this class. That would only move the duplication. The networking class is the natural owner of command codes, so other screens can share the same value.

The other cleanup is small. `uploadFile` and `uploadFileProgress` each compute `int length = (int) file.length()` and never use it, so I'll remove those. The `File` objects themselves are still needed. In `onEventMainThread`, the temporary `nUSBEventType` is only used as the switch selector, and its name suggests USB events when these are network replies. Switching directly on `event.what` is clearer and behaves the same.

To verify, I want to check that `postUrl` still ends with "cmd=5001". I also want a canned XML reply with Cmd 5001 and a Status value to still produce the same handler message, and a reply with a different Cmd to still be ignored by this branch.